The connector code still refers to old class and method names. It imports `PaymentManager` from the `purchase` package, reports statistics through `pay.EventTracker`, and reads the user's open id with `getOpenid()`. The payment, statistics and user-info classes the project now uses have different names and live elsewhere, so these call sites no longer line up with them. The connector should build against the current names, and its reported events and parameters should stay exactly the same.

Right now `WebConnector` imports `purchase.PaymentManager` and calls `pay.EventTracker.addCommonParams` and `pay.EventTracker.reportEvent`. It uses them to report events "236", "9028" and "9030", and to add the common params to the "108" timing entry. The login path also calls `info.getOpenid()` on the `UserInfo` it gets from `CookieHelpers.getUserInfo(UrlCodec.jointHost)`. The rest of the codebase is moving to `app.payment.PaymentManager` and `pay.PayStats`. Related files like `WebManager`, `LoginPageOpener`, `InitSdkTask` and `ExitConfirmListener` are switching the same way, so this file would be left behind and fail to compile. I'll point the import at `app.payment.PaymentManager`. I'll also replace each `pay.EventTracker.` with `pay.PayStats.` and keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. The accessor becomes `getOpenId()`, and I need to check that `UserInfo` really has that name.

Only names change. The arguments stay as they are: the context, the "1"/"0" flag on "9030", `String.valueOf(5)` on "236", and the null last argument to `addCommonParams`. The `TextUtils.isEmpty(sb.toString())` guard also stays. Other places that still use `EventTracker` or the old `UserInfo` accessor need a project-wide search. A test should check that `queryOrder` still reports "236" with value "5" and calls `listener.onValue(5)`. It should also check that "openid" and "vivotoken" are only put into the params when the user info is non-null.